The list screens drive their pull-to-refresh layout through calls like J(true), g(false), e(300), S() and n(). From these names no one can tell which call enables refresh, toggles load-more, starts an automatic refresh or ends an indicator. That makes the paging logic hard to review and easy to break. I want these screens, starting with the special list, to use the layout's readable method names, with refresh, paging and end-of-list behaviour staying exactly as it is.

The special list screen calls one-letter methods on refreshLayout for enabling, refreshing and finishing, alongside setRefreshHeader and setRefreshFooter. In initPage it calls J(true) and g(true), then sets the classic header and footer. The refresh listener resets pageIndex to 1, calls g(true) again and loads data. The screen opens with e(300). The handler calls S() and n() on every reply, failures included. On a 200 it calls g(false) when a page has fewer than 10 items. The comments next to these calls already say what each one does: turn load-more back on, trigger the opening refresh, finish both indicators, and turn load-more off on the last page. So the behaviour is understood and only the names are opaque. I am mapping J to setEnableRefresh, g to setEnableLoadMore, e to autoRefresh, S to finishLoadMore and n to finishRefresh.

I am renaming the calls rather than adding a local wrapper around the cryptic names. A wrapper would leave two vocabularies in the code, and the readable names are probably what the rest of the codebase expects. Arguments and call order stay the same, and so does the order of finishLoadMore before finishRefresh, so nothing should change at runtime. The same calls appear in BusinessListActivity, BusinessDetailListActivity, EbookListActivity and BookStoreActivity, and they need the same mapping. The comment in BookStoreActivity that still mentions g(false)/g(true) needs a look. A check should confirm three things: a short page still disables load-more, a pull-to-refresh re-enables it, and a failed reply still stops both spinners.